Tapping a user named in a notification should open that user's closet page. Today the closet page only knows whose closet to show from a seller id, or else it shows my own. A notification that names someone only by username has no way to open their closet. The page should accept a username, find that user by name, and show their closet, counts and products as it does for a seller.

Right now ProfileScreen reads userIdSeller from the fragment's navArgs in a LaunchedEffect keyed on sellerId. If it is non-zero, it calls loadUserProfileByUserId(sellerId, false) and saveSearchUserId(sellerId). Otherwise it falls into the branch that loads my own profile. The notification list only has a username, so it cannot reach anyone else's closet. ProfilePageFragmentArgs gains a nullable userName read from the bundle, and the notifications list gets a direction that puts "userName" into the bundle for the profile page destination. On this screen I read userName alongside sellerId and check it first. When it is non-null, I call loadUserProfileByUsername(userName), the lookup by name that I import from the same package as the screen's other helpers. Only otherwise do I fall back to the seller id and then to my own profile. Checking the name first means a navigation that somehow carries both goes by the name.

The effect stays keyed on sellerId only. That works because the args are fixed for the fragment's life, but it is worth a second look. I don't call saveSearchUserId on the name path, since no id is known before the lookup. Whether later closet loads need that saved id still needs checking. I also update the screen's doc comment to mention the name. A test should pin down three cases: a userName in the args triggers the load by name and not by id; a seller id alone still loads by id; and neither still loads my own closet.